The per-class serializer cache in MultiRoleHandler works only with the project's own `ValueSerializer` type. Code that builds serializers with kotlinx.serialization cannot plug its factory in or read results back without wrapping or casting. The cache should accept and return kotlinx `KSerializer` instances directly, so that the serializer lookup path uses one serializer type from end to end.

Today MultiRoleHandler has a constructor that takes a factory of type `(KClass<*>) -> ValueSerializer`. It stores that factory in `primary` and a `SoftClassCache` in `secondary`, and it sets `kind` to 25. `serializerFor` fetches the `SoftSlot` for `type.java` and reads the soft reference. If the entry is empty, it reads again under the slot lock and, only if it is still empty, calls the factory and wraps the result in a `CacheEntry`. The problem is only the type: everything is typed as `ValueSerializer`. The lookup in TaskHolder is already moving to `KSerializer<Any?>`, so this cache has to match it.

I retype the constructor parameter, the `serializerFor` return type and the unchecked cast on `primary` to `KSerializer<*>`, and I swap the import. I use a star projection, not `Any?`, because the factory is keyed only by `KClass<*>` and has no type arguments. I leave the locking and the soft-reference logic as they are. The `serializerFor` declaration in the `Provider` interface, its other implementers and every caller that passes a factory still need a look and probably need the same retyping. A test should check that a cleared slot is rebuilt exactly once and that the returned value is the `KSerializer` the factory produced.